When editing an existing product, offer, banner or service in the entity admin form, the image area stays empty even though the item already has an image. After picking a new image, the form shows the local file straight away, whether or not the upload succeeds, so a failed upload still looks as if it worked. The form should show the image that is actually stored on the server, both when an existing item opens and after a successful upload.

Today EntityFormActivity copies the product's fields into the text boxes when it opens for editing and keeps the image name in the `image` field. It never displays that image. In the upload path it calls setImageURI with the picked uri before the request is even queued. So the preview reflects what the user chose locally, not what the server holds. On an upload failure the toast says "Upload failed", but the picture still sits in the ImageView and `image` still holds the old name. The user is misled.

My plan is one helper that loads the stored name from the image root into iv_image with Picasso. I call it after the edit fields are filled and again in onResponse once the success check passes and `image` is updated. I drop the early setImageURI. Showing the local uri is simpler, but it cannot serve the edit case, which has no uri. It would also keep the mismatch with the server. Banners go through loadImage2 rather than loadImage, and they probably live under a different root. So the helper picks BASE_IMAGE_URL2 for the "banners" kind and BASE_IMAGE_URL for the rest. Picasso has to be a dependency, and its import is needed. I should check that the build already declares it.

A test should open the form on an existing item and on a fresh upload and check the URL that gets requested. For a non-banner kind it should be the root plus the returned name, for example "products/…". That stored name should fetch back the same bytes that were uploaded. It should also check that a failed upload leaves the preview unchanged.